AppOrderEntityDao.Properties declares the lower-case aliases orgId and order next to OrgId and Order. greenDAO reads the Property fields in Properties by reflection, so it sees those columns twice. Callers still need the lower-case names to keep compiling.

Right now Properties holds the real columns, with Order at ordinal 4 among them. Next to those sit two more public static final Property fields, orgId and order, that point at the same objects as OrgId and Order. greenDAO scans the static Property fields of the Properties class reflectively to build the DAO's property list. Because of that scan, each of these columns probably ends up in the list twice. The list's ordering is probably also disturbed, and the comment asks that ordinals, bind indexes and cursor offsets stay in step.

Deleting the aliases would break callers that write Properties.orgId or Properties.order. Instead I'll move them into a nested PropertyAliases interface and have Properties implement it. Interface constants are inherited, so existing references through Properties still compile. They aren't declared on Properties itself, so the reflective scan probably no longer sees them. I'll apply the same pattern in TrailRecordEntityDao and AppInfoEntityDao. A test should check that the DAO's property array has exactly one entry per column, in ordinal order, and that Properties.order is still the same object as Properties.Order.